The GraphQL response adapters are written against types and calls with unclear names, such as `z1.zza`, `D1.zzd`, `zzap`, `zzi` and `X2.zzbc.zzj`. That makes them hard to read, hard to review and hard to maintain.

`TypenameDispatchAdapter` and its sibling adapters should instead use the Apollo Kotlin runtime's public API: its JSON reader, its scalar adapter context, the string adapter and type-condition evaluation. Their behaviour must stay the same. Each adapter reads `__typename`, then fills in the fragment that matches (`VideoCategories`, `Creator` and so on). It should keep doing exactly that, so that anyone familiar with Apollo can follow the code.

Today `TypenameDispatchAdapter` loops over the reader, picking the `__typename` field by index from `RESPONSE_NAMES` and reading it as a string. It then checks `typename_` against each type condition, `VideoCategories` and then `Creator`. On a match it rewinds the reader and hands off to `VideoCategoryAdapter.readVideoCategory` or `CreatorAdapter.readCreator`. The logic is sound, but every call goes through opaque names. The calls look up the name index, read a string, build the possible-types condition, evaluate it against the context variables and rewind. This is the one problem to fix.

I'll map each call one-to-one onto the Apollo 3 API:
- `RESPONSE_NAMES` becomes `listOf("__typename")`.
- `zzap` becomes `selectName`.
- The string read becomes `StringAdapter.fromJson`.
- The `zzaa`/`zzj` pair becomes `possibleTypes(...).evaluate(customScalarAdapters.adapterContext.variables(), typename_, customScalarAdapters.adapterContext, null)`.
- `zzi` becomes `rewind`.
- The signature becomes `fromJson(JsonReader, CustomScalarAdapters)` on `ResponseAdapter`.

I could keep the old names behind a thin shim. That would leave the code just as opaque, so I'd rather rewrite the call sites directly. Where `ResponseAdapter` resolves from still needs a look, because this file doesn't import it. The fourth argument to `evaluate` is passed as null, which I believe matches how the old call was made, since it took only four arguments.

The same translation has to happen in the sibling adapters:
- `SubCategoryTypenameAdapter`
- `PostTypenameAdapter`
- `BodyAdapter3`
- `SubCategoryNodeAdapter2`
- `CategoryUrlAdapter`, whose `RESPONSE_NAMES` becomes `listOf("__typename", "listings")`

Some model constructors also take renamed parameters, such as `onBodyBodyListings` and `onSubCategory`, so the model classes probably need to follow.

Tests should pin down four things. A `__typename` of `VideoCategories` fills only `onVideoCategories`. `Creator` fills only `onCreator`. An unknown typename leaves both null. A missing `__typename` still fails the non-null check. They should also confirm that the rewind lets the fragment adapter read fields that appear before and after `__typename`.